Callers across the app check blank strings through a helper class named StringUtils3. That name is unclear, and it sits apart from the rest of com.iflytek.lib.utility. Every blank check should use the plainly named StringUtils from the same package, with no change in behaviour.

In BgmCutDialog's onCreate, the lyric view only loads a file when music.lyricPath passes StringUtils3.isNotBlank and the file exists with non-zero length. The same helper is called from many places: EditTextLengthFilter, BaseListFragment, ShareDialog, AppConfig.setUid, LocalAudioScanner, QuerySysConfigResult, UpgradeDialog and several empty-state views. Nothing in these callers is broken. The class name is the problem, because it reads like a third copy of something.

I'm pointing every import and call at com.iflytek.lib.utility.StringUtils and keeping each condition exactly as it is. That includes the odd `!isNotBlank(price)` in QuerySysConfigResult, and the (CharSequence) casts. Rewriting those is a separate change from the rename. I still need to confirm that StringUtils has isNotBlank and isBlank overloads that take String and CharSequence with the same meaning, especially whether whitespace-only text counts as blank. The further callers in other files need the same edit. A quick check should cover null, "", whitespace-only and non-blank lyricPath.